The sprite and effect painting routines of the boss attack pattern class are hard to read and review. Their painter parameter, loop counters and per-entry locals all have numbered, meaningless names, so anyone checking a draw call must trace which value is the index, which is the current projectile or trajectory, and which is the transform argument. Only one routine, the level marker one, already uses readable local names, and even it keeps a numbered name for its painter. Please give these routines clear names throughout, with no change at all to what is drawn or in what order.

The painting methods at this point in BossAttackPattern are paintIdleSprite, drawBodyAt, drawForeground, drawDecorations, paintOrbitEffects, paintBeamEffects, drawEffects, drawLevelMarkers and drawMessage. Each takes a Painter named var1 and mostly uses var2 as the loop index and var3 or var4 as the element fetched from projectiles or particles. In paintBeamEffects, var2 is not an index at all: it is the transform value passed to bodySprite.drawFrame, 0 by default and 2 only when actor 1 is not down and target.facing is 2. The loop index in that method is var4 and the element is var3. Reusing the same numbered names for different roles is what makes these methods slow to read.

What is needed is a pure rename. I'll call the Painter g everywhere, loop counters i, and the fetched element p. Where it helps, I'll use particle in paintIdleSprite's second loop and t for the Trajectory in paintBeamEffects. The transform value becomes transform. drawLevelMarkers already uses i and particle, so only its painter parameter changes. The comments already there about frame ranges, the age-based frame cycling and the division by frameCount stay as they are.

I considered tidying more than names. For example, the index loops could become enhanced for loops, and paintIdleSprite's shared i and p declarations could move into each loop. I'm deciding against both. paintOrbitEffects and paintBeamEffects walk their lists from the end on purpose, so index 0 is painted last and ends up on top. An enhanced loop would reverse that draw order. Forward loops would probably behave the same, but each conversion is a behaviour question I'd rather not mix into a readability change. Keeping the loop shapes, the casts and the inline assignment in drawBodyAt's condition means the renamed code can be compared against the current code token by token.

Two edge cases need care. paintIdleSprite casts the first list's entries to Trajectory and the second list's to Projectile. Its first local is declared as a Trajectory, so naming it p must not tempt me to merge its type with the Projectile local in the second loop. I'll keep separate declarations with separate types. drawBodyAt assigns p inside the if condition before reading alpha, and the else branch reads p too, so the assignment has to stay in the condition rather than move. I also have to check that no new name shadows a field. As far as I can tell the fields in use are x, y, side, frame, flags, scale, state, startX, target, headSprite and bodySprite, so i, p, t, g, particle and transform should not collide. The compiler will not confirm this, since Java allows a local to shadow a field.

Nothing outside these methods should need to change. They are private, and only local and parameter names move. Callers are unaffected because Java call sites don't depend on parameter names. It is still worth a quick search for anything that reads parameter names reflectively, though I expect none.

For a test, I'd build a recording Painter, or a headSprite and bodySprite stub that logs every drawFrame call with its frame, x, y, transform, anchor and painter. I'd drive each routine with fixed projectiles and particles lists and chosen values for frame, state, flags, startX, side and target. The logged sequence must match what the current code produces, including the reverse order in paintOrbitEffects and paintBeamEffects. Useful cases are state 244 with a zero-alpha particle in drawBodyAt, facing 2 with actor 1 not down in paintBeamEffects, and the boundary frames of each frame-range check in drawLevelMarkers and drawMessage.